In the embedded composite key of EventoVinculoPK, each column (entidade, vinculo, evento) is marked unique on its own. Generated schemas therefore forbid a vinculo from having several events, and an event from belonging to several vinculos. Only the combination of all three should be unique.

Today EventoVinculoPK declares unique = true on EMPRESA, vinculo and evento separately. The existing comment says this only affects the generated schema, and that is exactly the problem: when DDL is generated from the mapping, each column gets its own unique constraint. Two rows sharing an entidade, vinculo or evento can then never coexist, which contradicts the domain, where a vinculo has many events and an event spans many vinculos. The primary key built from the three columns already enforces uniqueness of the combination, so the per-column flags add nothing correct.

I'll drop unique = true from all three @Column annotations. I'll keep nullable and the lengths as they are, and rewrite the comment so it states the real rule. Adding a table-level unique constraint would just repeat the primary key. Other composite-key classes in the project probably carry the same pattern and are worth a look, as are any existing migration scripts that created these constraints. A test should persist two EventoVinculo rows that share vinculo and entidade but differ in evento, and both should save.